When a run with script flag 7 uses script code 1, the decoder should copy the run's tokens into the accumulator. Today this happens only if the accumulator already holds data, so such runs can come out empty. For tokens it does not copy, it decides whether to add a placeholder byte from the writer's kind, not the token's own. Text gets lost or gets stray placeholders.

In the scriptFlags == 7 branch, after setting the code page, the code walks the tokens from getMarkPos(), advancing lpCurrToken by each token's size. It copies a token's bytes into the accumulator, or else appends a -1 placeholder when a kind is neither 0 nor 40960. That whole walk is guarded by state.getScriptCode() == 1 and also by !accumulator.isEmpty(). That second check looks wrong. A run that starts while the accumulator is empty, probably the common case at the start of a segment, is skipped entirely, and its bytes are dropped. I'm dropping the emptiness condition so the script-code check alone decides.

Inside the loop, the placeholder branch tests writer.getKind(). That value doesn't change from one iteration to the next, so every non-copied token gets the same answer no matter what it is. The decision belongs to each token, so it should test tokens[i].getKind() against 0 and 40960. Tests should cover a script-code-1 run with an empty accumulator, and a mix of non-copied tokens with kinds 0, 40960 and some other value. Only the last should add a -1.